Nothing in the sign-on tests checks that signing on gives the browser a different session id. A session id from before sign-on should not end up signed on, and that should be pinned down so a later change to the login check cannot quietly undo it.

The existing tests in SignOnTest drive a Browser against pages such as /report.jsp and the SLMLoginCheck servlet. An unauthenticated request to /report.jsp answers with a redirect whose location carries a ;jsessionid= segment, so the pre-sign-on id can be read from it. My test asserts that segment is present, using the location as the failure message, and pulls the id out with a regex that stops at a '?'. It then posts userName=anna and password=s3cret to SLMLoginCheck, expects 302, and expects /report.jsp to give 200 on the same Browser.

The key check uses a fresh Browser, so no cookie from the signed-on browser is sent. Only the old id in the URL counts. If that request still gets 302, the old id is not signed on. No production code changes here, so the login check probably already moves the user to a new session. I still need to confirm that in SLMLoginCheck, not assume it.